The scarecrow block passes a bare 3 as the update flags to level.setBlock when it places its upper half and when it removes itself. Nothing says what that number means. Replace the magic number with the named flag so the intent reads clearly, and keep the behaviour exactly the same.

ScarecrowBlock calls level.setBlock with the literal 3 in two places. One is setPlacedBy, which places the UPPER half above the placed lower half. The other is the removal path, which sets the position to air after clearing its partner. The 3 is the flag combination that both notifies neighbours and sends the change to clients. Block.UPDATE_ALL is the named constant for that. Using it changes nothing at runtime and tells a reader the update is deliberate.

I am matching the constant to the value, not picking a new one. Where 3 appears I use UPDATE_ALL. WitchCauldronBlock's 11 maps to UPDATE_ALL_IMMEDIATE, so no call gets a different flag set by accident. The same cleanup runs through the cake, crop-harvest and evil pumpkin code, and the tests switch to named maxima such as MAX_FILL_LEVEL and MAX_AGE. No new test is needed, because the behaviour is identical. The existing game tests for placement and harvest should still pass unchanged.